Each time a new DAO is obtained or the database is reopened, the shared static database handle is simply dropped instead of closed. That leaves open SQLite connections behind. Old handles should be released whenever a new one takes over. The shipped database version also needs to move forward.

Today mCtx and mDB are static, so every DAO shares one handle. The private constructor sets mDB to null without closing it, and the open path calls openOrCreateDatabase and assigns over mDB directly. Any handle still open from an earlier get() or open is therefore orphaned. Only the version-mismatch branch releases the handle, before the file is replaced. The fix is to call close() in the constructor before nulling mDB, and again right before reopening. I prefer that to reusing an open handle, because the open path may just have copied a fresh file from the asset, and the handle has to point at that file. The class comment needs updating to say the handle is closed, not just reset.

close() has to tolerate a null mDB, which is the state on first construction and right after a reset. It probably also needs to handle an already-closed database; I still need to check its body for both. I am also raising DB_VERSION from 2 to 3. That probably goes with a changed bundled schema or asset in the other files, so existing installs hit the mismatch branch and get the file replaced. A test should obtain the DAO twice, open it both times, and assert that the earlier SQLiteDatabase instance reports it is no longer open. It should also confirm that an install at version 2 ends up at version 3.